When a video-to-audio conversion fails, the service still acts as if it worked. It scans an output file that isn't there and opens the audio player on it. The app is then asked for the output path, gets the stale path of the broken file, and does not tell the user to try again. Even after a conversion succeeds, the progress notification can reappear after it was dismissed. A failed conversion should open no player and ask the user to retry. A finished conversion should leave no notification behind.

When the task ends without being cancelled, onPostExecute always scans outputPath, builds an intent for AudioPlayer with "Result" set to that path, starts it, and then calls stopForeground(true). It never checks whether the conversion actually failed. The task already tracks failure, probably in doInBackground, so I can branch on that flag. On failure I skip the scan and the player launch and set lastOutputPath to null. getOutputPath already returns the literal "try again" when lastOutputPath is null, so the client gets the retry answer with no new plumbing. I only need to widen its comment to cover the failed case.

The reappearing notification comes from progressTimer. It keeps firing its estimate after the task is done, and each tick brings the foreground notification back after stopForeground(true) has removed it. I cancel the timer at the top of the not-cancelled path, before stopForeground. It also has to stop in two other places. onDestroy gets a null-checked cancel next to the existing task.cancel(true). The start path cancels the previous request's timer before it replaces service.task with a new ConvertTask, otherwise an old timer would race the new one. I cancel rather than just ignore stale ticks, because a live timer also keeps posting work after the service is gone.

For tests, the success case should idle the main looper for a second after completion and assert the service's foreground is still stopped. A failure case, made by deleting the input video before clicking convert, should see the try-again toast, no started activity, no "converted" toast, and a progress bar below 100.